A push notification for one category's call experts should open the main screen on the call list showing only that category's experts. Today the deep-link coverage exercises only the generic "call an expert" link, with no category. We need a push that names a category to land on the filtered list, so the user sees the experts the notification advertised.

Right now featureExtraOpensThatExpertList builds an intent through SIDNavigationUtil.buildIntentWithLoginState with action 1 and feature "2", and no category. It checks only that MainActivity shows PsychicFragment in frame_container and that getExpertFeatureType() returns 2. Nothing checks which experts appear, so a category carried by the link could be dropped without the test noticing. The routing for action 6 with a category argument probably needs a look, or new work, so that the category reaches the list's filter.

I'm switching the test to action 6, feature "2", category "2", and I'm asserting the exact set of shown names. The expected set comes from the server fixture: every expert with callsAbroad who is inCategory(2). Building it from the fixture instead of hardcoding names keeps the test correct if the fixture data changes. I'm also setting the screen to a tall qualifier, +h1200dp. That way the whole filtered list is laid out and shownNames can see every row, not just the visible ones.